The response-field arrays on generated GraphQL fragment and row classes such as FullBulletin are private to their companion objects. Other code, like marshaller adapters and tests, cannot reach them. They should be readable from outside so writers and readers can share the same field definitions. While touching these classes, the verbose marshaller construction should be tidied up.

Today FullBulletin keeps responseFields as a private val in its companion. Both invoke() and marshaller() index into that array, and the KDoc says adding a field means updating the array, FRAGMENT_DEFINITION, the writer and the reader at the same index. Because the array is private, any adapter or marshaller living outside the class would have to duplicate the ResponseField declarations. Duplicates would drift out of index alignment. I'll drop the private modifier so the single array is the shared source. The sibling classes, LightingSettingsParameter, DailyForecastRow and HourlyForecastRow, need the same treatment. In the same pass I'll replace ResponseFieldMarshaller.invoke { } with the equivalent ResponseFieldMarshaller { } call form, which behaves the same.

Making the array public also exposes a mutable Array, so callers could overwrite entries. That is worth keeping in mind, but I'm leaving the type as Array for now. A test should marshal a FullBulletin and read it back through invoke() and check that the result is equal. It should also confirm that external code indexing responseFields sees the same field names at the same positions.